The upload gate that stops empty book-capture query results is written against a type named `as` with a method `b()`, and neither name says what it is. It should use Realm's public query-results type and its "is loaded" check, so it reads clearly and builds against Realm's documented API.

Today `NonEmptyRecordPredicate` implements `Predicate<as<BookCaptureBook>>`, and `hasRecords` passes only when `results.b()` holds and the results are not empty. From how it is used, `b()` is probably a "query has finished loading" check, but neither `as` nor `b()` says so. I'll type the predicate on `RealmResults<BookCaptureBook>` and use `isLoaded`, which keeps the same two conditions. I prefer that to a typealias over `as`, which would only hide the unclear name.

The stream that feeds this predicate has to emit `RealmResults<BookCaptureBook>`. It probably already does, but that still needs a look. Related code in this feature, such as `UnzipMapper`'s now non-null types and its call to `unzip`, is being tidied at the same time. A test should pin three cases: results that are loaded and non-empty pass, results that are loaded but empty are rejected, and results that are not yet loaded are rejected even if they have rows.